AudioWriteException still carries the project's own Dimension type as its format, and builds its message through a Formatter helper. It should carry the media3 Format, like the other audio and parse exceptions, so it works directly with androidx.media3 APIs without conversions.

Right now AudioWriteException stores a Dimension in its public format field and takes one in its constructor. The message is built with Formatter.concat(errorCode, "AudioTrack write failed: "). The argument order makes the intent unclear, though the wanted text is "AudioTrack write failed: " followed by the code. ParseFailureException, AudioTrackInitException, FormatSupportProvider and AudioSink are all moving to androidx.media3.common.Format. If this class keeps Dimension, callers that now hold a Format cannot build it.

I change the field and the constructor parameter to Format and import it. I also write the message as plain string concatenation, so it no longer depends on the Formatter helper. The retryable and errorCode fields are assigned as before. Every place that throws or catches this exception and reads format probably needs a look, to be sure it passes or expects a Format. A test should construct the exception with a Format and check the exact message text, the retryable and errorCode values, and that format is the same instance that was passed in.